When the JDBC column handler's properties file cannot be read, or when one of its chunk-size settings is not a valid number, the handler is left only partly configured. The settings read after the failure point, such as the character chunk size and the output encoding, are never set. Every setting should end up with either its configured value or its documented default, so that one bad entry cannot break the rest.

Today the settings are read one after another inside a try block. If the file load throws an IOException, the catch only logs a message listing the defaults and moves on. If a chunk size fails to parse, the reads after it are probably skipped as well. Either way charDataChunkSize can stay at -1, charset can stay null, and binaryDataChunkSize is not set on the IOException path. Later code that writes character data would then work with a -1 chunk size or a null charset. Splitting every read into its own try inside the existing block would work, but it spreads the same code around.

So I'll set binaryDataChunkSize to DEFAULT_CHUNK_SIZE in the IOException catch. After the finally block, I'll read whatever is still unset: charDataChunkSize while it equals -1, and charset while it is null. I'm assuming -1 and null are the initial values, which I still need to confirm. If the load failed, configProps.getProperty just returns the default values. An invalid integer falls back to DEFAULT_CHUNK_SIZE. An invalid encoding falls back to UTF-8, because the illegal-name and unsupported-charset exceptions from Charset.forName are both IllegalArgumentException. Tests should cover three cases: a missing file gives all defaults, a bad binary chunk size still keeps a valid charDataChunkSize and encoding from the file, and an unknown encoding gives UTF-8.